The prefix set in PhoneticIndex is built lazily with double-checked locking, but another thread can see a half-filled or not yet visible set and wrongly reject valid syllable prefixes. Concurrent lookups should always see the complete prefix set, whichever thread builds it.

The lazy getter checks `prefixes == null` outside the lock, then, inside `synchronized (this)`, assigns a new empty HashSet to the field and fills it from `syllableMap` keys, adding every leading substring of each syllable. Because the field is published before filling finishes, a second thread that passes the unsynchronized null check can read a set that is still being filled. It can get false misses, or break HashSet internals by iterating or querying during a resize. And because the field is not volatile, even a finished set has no happens-before edge for readers that never take the lock.

I'll make the field volatile and build into a local set, assigning it to the field only once it is complete. That keeps the cheap lock-free fast path. A test should run many threads through first access at once and check that every prefix of every syllable is reported, for example "h", "ha", "hao" for "hao".